The dialog fragments' bindViews methods are cluttered with explicit casts like (TextView) and (EditText) on every findViewById call. These casts are now redundant because findViewById returns a type inferred from the assignment target. Lint and the IDE flag each one. The casts should go across the dialogs so the binding code is shorter and the warnings stop, with no change in behavior.

Right now ArmorClassDialog.bindViews casts every findViewById result, and the other BaseDialogFragment subclasses do the same: InitiativeDialogFragment, AttackEditFragment, CombatManeuverDialogFragment, SkillEditDialogFragment, AbilityScoresDialog and SpeedEditFragment. With the generic form of findViewById, the compiler infers the view type from each field's declared type, so an explicit cast repeats the declaration. I drop the casts, keep each field and id as it is, and leave the bindViews structure alone. Migrating to view binding would also remove them, but that touches layouts and lifecycle and is much larger than a cleanup.

The edge case is a field whose declared type doesn't match the layout widget. With or without the cast, that mismatch shows up as a ClassCastException at runtime, not at compile time. So there is no new risk, but no gain either. A missing id still leaves the field null, as the comment in SkillEditDialogFragment already notes. I should check that the project compiles against an SDK or library version where findViewById is generic, probably API 26 or later, or the build will fail. Other fragments and adapters likely need the same sweep. A smoke test that opens each dialog and checks its fields are bound is enough.